The content card interactor no longer builds against the current shapes of the models and data sources it uses. The card info, bottom-navigation campaign, client, session and unified request models now use different parameter names. The member-info and active-campaign repositories expose their values through getters. The loyalty interactor exposes its booking count as a property. The interactor needs to be brought in line with these APIs so that content card data, bottom-navigation campaigns and the promotions request behave as they do today. Until then, the feature cannot ship.

The interactor does three things. It maps a card's content into a CardInfo with the title, button text and URL, card id and dismiss link, and returns null when the content is missing. It maps every returned card into a BottomNavigationCampaign, even one with no content, so the tab and image can both be null. It assembles a PromotionsCardUnifiedRequest from user settings plus client, platform and session info, extra properties and features. The client info takes the larger of two booking counts and a version string that falls back to null if formatting throws. The session info carries the active cid and the country code. The problem is not behavioural. The parameter names the interactor passes and the way it reads the repositories no longer match those types, so the file fails to compile.

I want to keep this purely mechanical. I will rename the named arguments to the models' current names: title, buttonText, buttonUrl, campaignId and dismissButtonUrl for the card; imageUrl for the campaign; userId, clientVersion and totalAppBooking for the client; origin for the session; and userSettings, clientInfo, platformInfo and sessionInfo for the request. I will also switch the accessors, calling getTotalUserHasBookingsOnApp() and getActiveCid() and reading userTotalBookingsOnApp as a property. I could instead add adapters or default values in the model classes to keep the old names alive, but that spreads two vocabularies across the codebase for no gain. Because every argument is named, reordering them to match the new declarations changes nothing at runtime. One slot is unclear. The constant 1 that fed isRbFreeCancelEnabled now lands in a parameter called applicationName. I am keeping the value identical, but what the server expects in that field still needs a look.

The edge cases I need to preserve are these. A null content still yields null card data, even when a card id exists. A card whose content is absent still produces a campaign with null targetTab and imageUrl, and I will update the comment that mentions the old field name. maxOf over the two booking sources is unchanged. The try/catch around the version string still sends null on failure. SORT_RESPONSE_BY_UNLOCK_FLAG stays in Features, because getContentCardData depends on that ordering.

Tests should pin down the following. The request carries the device id as userId, the member id, the maximum of the two booking counts, the country code as origin, and the active cid. The card info fields come straight from the content, with campaignId as the stringified card id. The bottom-navigation mapping yields one campaign per card, including null-content cards. Any existing tests or fakes that build these models or stub the old repository properties will probably need the same renames.